When the square art editor opens with no page chosen, the test that covers that state does not check layout. It should confirm that the view flipper and the footer under it leave the square photo frame fully visible, so a layout regression cannot silently hide part of the picture.

The test opensWithThePhotoOverItsBlurredCopyAndThePickerWhileTheCounterIsUnderFive opens the activity. It checks that viewFlipper shows child 6, that the sticker fragment tagged "myStickerFragmentTag" is visible, that EditorPrefs reports editor 1, and that a sampled pixel is red. None of these checks says where the square frame sits relative to the controls below it. The flipper or its footer could grow or shift upward and cover the bottom of the crop, and the test would still pass.

The least invasive fix is one extra assertion in this same test. The collage view exposes offsetY and cropHeight, so the bottom edge of the frame is their sum, and that value must be at most viewFlipper.getTop(). I compare with less-than-or-equal, so a frame that touches the flipper exactly still counts as uncovered. Checking geometry this way avoids relying on pixel sampling near the edge, which would probably be fragile.